The MapView2 interface uses vague parameter names on its marker methods. "data", "name" and "position" hide that the values are a tag, an icon key and a location, and "focusLocation" on setPoiMarkers hides that it means highlighted. Callers using named arguments misread them. The names should say what each value is.

In MapView2, addMarkerWithIcon and addBitmapMarker take data, name and position. The data value is an opaque Any that probably comes back through the setOnMarkerClick callback, so it acts as a tag. The name string probably keys the icon. The position is a LatLon. The generic names make the intent unclear, and they do not line up with removeMarkersByTags, which already talks about tags. setPoiMarkers has a similar problem: points and focusLocation, where the flag really marks the POIs as highlighted. I rename these to tag, iconKey, location, pois and highlighted, and I update the KDoc line to match. Types, parameter order and the false default all stay the same.

Renaming is safer than adding overloads or wrapper types, because it changes no behavior. Kotlin named arguments bind to the interface's names, though. So every implementation and every call site that uses named arguments needs a look, and overriding functions should take the new names to avoid warnings. Tests only need to show that existing callers still compile and behave the same.